When a flight payment is confirmed and the server sends back a recipient balance with a fraction, for example 3800.5, the app cannot read the payment answer. The booking goes through on the server, but the confirm screen fails. The app should accept fractional balances the same way it already accepts a fractional Amount.

In the Params model inside the confirm-payment response, balanceOfRecipient is declared as an int. Its own comment says that a fractional balance in the JSON fails to parse rather than being rounded, so Gson gives up on the whole ConfirmPaymentResponse. Amount, right next to it, is already a double, and its comment points out the mismatch. My fix is to make balanceOfRecipient a double, along with its getter and setter, and to rewrite the Amount comment so it says the two fields now match. I considered a custom deserializer that rounds to an int, but that would throw away real money precision and is more code than the field needs. The int getter's return type changes, so any callers of getBalanceOfRecipient probably need a look.

I'll add a plain unit test in FlightTest that parses a payment answer with balance 3800.5 in both data and params and checks that the status comes back as 1. That test pins down that parsing no longer fails.